Going back from the events list to the map opens a new map screen on top of the one already there. This happens both with the map button and with Back. The same happens when pressing Up from account settings to the profile. Each round trip leaves another copy in the back stack. Users should land on the existing screen below, with the distance and game filters still applied.

In ListofEventsActivity, two places send the user back to MapsActivity: the back handler near line 500 and the showMapView click listener. Both build a plain Intent carrying mSelectedDistance and gamesorted and call startActivity. MapsActivity probably started this list, so it is still below it in the task. A plain start therefore pushes a second map instance on top, and repeated map/list trips keep growing the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing map forward instead and drops the list above it. I am keeping the extras because the map reads them on delivery. Whether it picks them up through onNewIntent or a recreate still needs a look in MapsActivity. Simply calling finish() would not carry the updated filters back, so I prefer the flag. AccountSettings' Up handler has the same pattern for DetailsActivity and gets the same flag. Its existing finish() stays.

The tests should assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP for both the map button and onBackPressed. They should also check that distance and gamesorted carry through unchanged. For settings, clicking android.R.id.home should give a flagged intent with the Player_Id and leave the activity finishing.